The price-list (cenik) service only saves price-list headers. Screens that edit the individual prices of a price list have no way to load the price rows for a chosen set of services, optionally narrowed to the marina location being worked on. They also cannot save a batch of edited rows in one call. Operators also want to push the prices of one service from the current location to every other location, or from one price list to other price lists, replacing whatever the targets held. Without this, each location or list has to be re-entered by hand.

Right now the price-list EJB only has the header save, insertOrUpdateMPriceList, which hands an MPriceList to TailSupport.save. Nothing reads or writes the detail rows, the MNncenmar entities that carry a price per service code (storitev), category (kat) and time category (timekat), tied to a price list by idPricelist and optionally to a location by nnlocationId. The new work is all about those rows, so everything goes into this EJB alongside the existing method.

For reading I need two lookups. Both take a price list id and a list of service codes, and order by storitev, kat, timekat so the UI gets a stable grid. One ignores location. The other also accepts a location id and keeps rows whose nnlocationId is null or equal to it, because a row without a location is a shared price that applies everywhere. A JPQL IN with an empty collection is rejected or misbehaves on some providers, so when the service list is null or empty I return a fresh empty ArrayList without querying. Saving a batch is a loop over TailSupport.save, matching how headers are saved.

The copy operations are where the design choice matters. I could try to match source and target rows by kat and timekat and update in place. But targets may have extra or missing combinations, and the request is to make the target look like the source. So I delete the target's rows for that service with a bulk DELETE and then persist fresh copies. A private copy helper moves the category keys, service code and all eight price fields (bruto and neto in foreign and domestic currency, plus the plan variants). A private replace method does the delete-then-insert, with a flag saying whether the delete and the new rows are scoped to a location. When they are, I set nnlocationId through TailSupport.set, as the material-group code does for idGrupa. The copy never carries the source's location or id, so each persist creates a new row.

To copy across locations, the source is the current location's view, meaning rows for marinaProxy.getLocationId() plus the shared null-location rows. Each other location gets those rows stamped with its own id, and the current location is skipped so it doesn't wipe itself. Because the location-scoped delete only matches rows equal to the target, shared null rows in the list are left alone. That means shared rows copied into a location become location-specific duplicates, which is worth a test.

To copy across price lists, I read the source without a location filter and replace the whole service in each target list. I get the target id from the MPriceList through PersistenceUnitUtil.getIdentifier rather than assuming a getter name, and skip null ids and the source list itself. In this path the copies are persisted without a location, even when the source rows had one. This deserves a look before relying on it for location-specific prices. The MarinaProxy parameter is passed through mostly for signature consistency with the other EJB methods.

Tests should pin down several behaviours. Empty or null service lists return empty without touching the database. The location query includes null-location rows and excludes other locations. Copying to locations never touches the current location and replaces rather than appends on repeat runs. Copying to price lists skips the source list and sets idPricelist to the target. All price fields survive the copy. Callers in the web layer still need to be wired to these methods, and that needs checking.